The toll-expense screen builds its add-toll request with a parameter class `ag` and a method `a`, whose meaning is unclear. Other screens use several differently named request-parameter types. All screens should use one standard request-parameter type so the code is readable and builds against a single HTTP library.

In `GuoluFragment`, the submit path only sends a request after validation passes. That means the expense is not "." and parses to a value greater than 0. When it passes, the code creates an `ag`, fills four fields with `a(...)` (`toll.created`, `toll.expense`, `toll.start`, `toll.destination`) and hands it to `new CarCostApi(new AddRecordCallback(this)).addToll(params)`. Across the app, parameter objects come from several places: `com.b.a.a.ag`, `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`. That mix is the problem. I'm standardising everything on `com.loopj.android.http.RequestParams`.

Here I'll switch the import and use `RequestParams` with `put`. I'm not adding an adapter around the old type, because one real type everywhere is the whole point. The keys and the String values stay exactly as they are. I still need to check that `CarCostApi.addToll` takes this type. The other API classes probably need the same look. A test should confirm that a valid submission sends those four keys unchanged, and that invalid input still only shows the toast.